Every Robolectric test class starts a NorvanoServer, signs in, and then clears the session and stops the server in its own before/after methods. The copies have drifted: some never clear the client session, and one sets tooltips by hand. The server lifecycle should be defined once, and each test class should reuse it.

Today ApiClientWarningsTest holds a lateinit NorvanoServer. A @Before method starts it on port 0 and calls TestSession.logIn, and an @After method calls ApiClient.clearSession and server.stop. Other test classes copy this, and the copies differ. WorkOrdersListTest and HardwareScanTest only stop the server, so the process-wide client session can leak into the next test. StartChainTest never signs in. WineLoadUpTest also marks every AppScreen tooltip as seen. I want one JUnit rule, StubServer, that owns start, optional sign-in, optional tips-seen, and always clears the session and stops the server at the end. Each class can then declare it with @get:Rule. The options cover the existing variations: signIn = false and tipsSeen = true.

A base class is another option, but a rule composes better with RobolectricTestRunner and adds no inheritance. Tests that still use `server` directly get it through a getter on stub.server. Here the NorvanoServer, After and Before imports go. The rule has to make the server available before the test body runs. Teardown has to run even when a test fails, so that no port or session leaks.